The text overlay view still calls the overlay helper and the text bean through their old, generic method names: reading and adding "items", updating and refreshing, and reading the "text width". The helper and bean now speak in sticker terms, so this view no longer builds. It should compile against the current naming and behave exactly as before: the default text is placed only when nothing is there yet, resizing works as before, and the has-text check gives the same answer.

Today `TextAdditiveView` uses the sticker helper in a few places. `undo()` adds a default `TextAdditiveBean` through `addItem`, centred with a 0.55 size factor, but only when `getItems()` is empty. `rescaleBean` builds a `FloatRect` from the bean's centre, normalised by the view size, plus the bean's rotation. It then calls `updateItem` and `refresh`. `hasText()` checks that `getItems()` is not empty. When the text is edited, the box is scaled by the ratio of the bean's width after `setText` to its width before, read through `getTextWidth()`.

The helper's methods are becoming `getStickers`, `addSticker`, `placeSticker` and `notifyChanged`, and the bean's width getter is becoming `getWidth`. So every call here has to move to the new names. I could keep the old names as deprecated forwarding methods on the helper, but that leaves two ways to do one thing. `StickerAdditiveView` and `TextChooseBarView` are moving to the new names as well, so I rename outright. I'll search the project for any other caller of the old names before I finish.

Nothing about the behaviour should change. The empty check in `undo()`, the read-width-before-`setText` order, the centre and rotation carried into the rect, and the `> 0` test in `hasText()` all stay exactly as they are. A test should pin down that `undo()` on an empty helper places one sticker and makes `hasText()` true, and that a second `undo()` adds nothing more. It should also check that `rescaleBean` keeps the bean's centre and rotation while applying the new scale.